The news list holder no longer builds against the core library. It implements an interface, `Attribute`, from the recycler package, and it calls `TimeFormatUtils.f` and `AppContextUtils.a`. The library's reworked API no longer offers these under those names. The module should compile again, news rows should keep showing their publish time and the comment-address icon spacing, and item clicks should keep working, now through the library's current, readable API.

`SuperNewsHolder` extends `BaseRecyclerViewHolder<ArticleBean>` and implements `Attribute`. Its purpose is unclear from the name. It is probably the item-click callback the holder reacts to. In the meta line, the holder formats `getPublished_at()` with `TimeFormatUtils.f` when the value is non-zero. For channel category 2 it sets the compound drawable padding with `AppContextUtils.a(4.0f)`. The core library now exposes `TimeFormatUtils.formatTime(long)`, which yields "刚刚", "x分钟前" or "x小时前", then "M-d HH:mm" within the current year and "yyyy-M-d HH:mm" for older dates. I expect the dp conversion is now `dp2px`, and the click contract is now `OnItemClickListener` in `ui.listener`. I still need to check both of those in the project.

I'll move the holder to the new names and keep the call sites and arguments as they are. I won't add local wrappers that re-expose the old names, because that would only delay the migration. The holder's existing click-handling method should still satisfy the interface. I need to confirm its signature matches `OnItemClickListener` and fix any subclasses that override it. Other holders and adapters that implement the old interface or call the old utility names probably need the same change.

A test should pin the meta text for a fresh article, which should read "刚刚". It should also check that an article from a past year shows the full year. Finally, a click on a news row should still reach the holder's handler.